The button-frame arrays in SetupLayout have meaningless names (u02cp_toShow, u31cj_toShow). Nothing in the names says which button each array feeds, so the layout is hard to read and easy to wire up wrong. Each array should be named after what it holds, the "on" and "off" audio-commentary frames, in line with the naming used in the other menu layouts. Behaviour must not change.

In SetupLayout, two local ImageRegion arrays each hold three ImageAtlas regions: the audComm "On" frames and the audComm "Off" frames, in normal, selected, active order. Each is passed straight to a PageButtonGroup on controllers[0], at positions[0] and positions[1]. Their current names, u02cp_toShow and u31cj_toShow, are unclear and hide that pairing. A reader has to check the atlas field names to tell which array drives which button.

I'll rename them to onFrames and offFrames. Sibling layouts like SettingsLayout use those exact names for the matching MenuAtlas audComm triples, and the others use a similar "<thing>Frames" pattern such as returnFrames and menusFrames. Both variables are local to the constructor, so updating their declarations and their two uses in the buttonGroups array covers everything. The frame order, positions, buttonCoords, scale argument and the assignment of buttons stay exactly as they are. No reflection or string lookup can depend on local variable names, so there is no hidden coupling. There's no new behaviour to test. It is enough that the class still compiles and that any existing check on button construction still sees the "on" group at the first position and the "off" group at the second.